BCustomer.checkAdd fails with a NullPointerException when it is called without a context. The guard that rejects adds from a component-space context should only apply when a context is actually given. A null context should go on to the remaining add checks and not crash.

Right now checkAdd calls cx.getClass().getTypeName() straight away and tests whether the runtime class name contains "BComponentSpace". If so, it throws a LocalizableRuntimeException with the "Text.error.zone.addMultiZoneError" key. The comment even says cx must not be null. But callers can probably pass a null Context, and any add done that way dies with a NullPointerException before reaching the base checks. The simplest fix is a null test in front of the existing condition, short-circuited with &&. A null context then skips only this rejection. The substring match on the type name and the exception thrown for non-null contexts stay as they are. The comment needs to say that a null context skips the test.

I am not changing how the component-space check itself works, for example by switching to instanceof. That would change which contexts match, and the aim here is only to tolerate null. Tests should cover three cases. With a null context, checkAdd does not throw and falls through to the remaining checks. With a context whose class name contains "BComponentSpace", it still throws the localized error. With any other context, it passes this check.